The Edit Product screen keeps its reusable composable pieces in ComposableSingletonsEditProduct, but each one is named with an opaque numeric label such as lambda1737886587 or lambda_1018094440. Nobody reading a call site can tell whether it passes the "think" icon, the checklist icon, the white Confirm label, or an empty slot. That makes the dialogs on this screen hard to follow and easy to wire up wrongly. Each entry should get a name that says what it renders, matching the names the sibling screens use for the same pieces. What the screen shows and how it behaves must not change.

The object holds ten composable values. There is a tint-free "think" icon, and there are two 80 dp centred boxes holding the ceklist and close_icon drawables. There are two RowScope button labels: "Confirm" in white and "Cancel" in primaryLight. There are two empty () -> Unit lambdas and an 18 sp "Edit Value" title. Last come a second Confirm/Cancel pair with no colour set, which takes the surrounding content colour. None of their names describe this. The comments help a little, but a reader still has to open the object to learn what a call site passes.

I rename the values only and leave every body untouched: thinkIcon, ceklistIcon, closeIcon, confirmLabel, cancelLabel, emptyContent, secondEmptyContent, editValueTitle, editValueConfirmLabel and editValueCancelLabel. I follow the same scheme in the Add Product, Edit Flower Detail, Profile, Order and Store Profile singleton objects, so the same piece has the same name on every screen. I considered folding the two identical empty lambdas into one, or the two colour-free Confirm/Cancel pairs into shared values. That would change which instance each slot receives, and it mixes a cleanup into a rename. I keep both and give the second empty one a "second" prefix. I also keep these as object-level vals rather than inlining them at call sites, because the point of the object is that each lambda is built once and reused.

The one real trap is the two Confirm labels and the two Cancel labels. They differ only in colour, so the names must keep them apart. The white/primaryLight pair becomes confirmLabel and cancelLabel. The pair that inherits its colour becomes editValueConfirmLabel and editValueCancelLabel, because it sits with the Edit Value title. Every place that references the old numeric names has to move to the new ones. I need to search the project for each old identifier, probably in the Edit Product screen code. A missed reference fails the build, but a swapped one compiles quietly.

The build catches dangling names. What it cannot catch is a swap between same-typed values. A UI test on the Edit Product dialogs should check that the confirmation dialog still shows the think icon with white "Confirm" and primaryLight "Cancel" buttons. It should also check that the Edit Value dialog still shows its title and its uncoloured Confirm/Cancel buttons.